The favourites and wrong-questions journeys in the collect hub tests call the hub view model's open methods directly. They never check what the user actually sees or taps on the paper-collect screen. If the layout shows the wrong label or count, or its entries aren't wired to the view model, these tests still pass. The tests should go through the real screen layout bound to the hub. They should confirm each entry's visible label and count, for example "Favourite questions (1)" and "Wrong questions (2)", and open each list by clicking that entry.

Today CollectJobsTest opens a PaperCollectViewModel hub, waits for getCollectCount or getWrongCount to reach the expected value, and then passes hub::openCollects or hub::openWrongs to openList. That exercises the view model alone. The activity_paper_collect layout is never inflated, so a broken binding expression, a missing click handler or a wrong label format would go unnoticed. Everything after opening the list already follows the user's path, so the gap is only at the hub screen.

I'll add a small helper that inflates R.layout.activity_paper_collect through DataBindingUtil. It uses a LayoutInflater from env.screen, which I'm assuming is a usable Context in this harness. The helper sets the hub as the binding's view model, calls executePendingBindings, and returns the ActivityPaperCollectBinding. I'd rather not launch CollectPaperActivity or the hub's activity. The tests already drive view models through env.open, and inflating the layout directly keeps that style while still running the real binding expressions.

In each test, once the count has settled, I bind the screen and assert the entry text. collectEntry should read "Favourite questions (1)" and wrongEntry should read "Wrong questions (2)". Then I pass collectEntry::performClick or wrongEntry::performClick to openList instead of the view model method. The rest of each test stays as it is. Binding must come after the await. Otherwise the text check could see a stale count, although ObservableInt bindings would probably update once rebound.

This relies on the layout having views with ids collect_entry and wrong_entry, on the binding variable being named viewModel, and on the English string resources producing exactly those labels. I still need to confirm those match the layout and strings. If they don't match, that is exactly the mismatch these tests are meant to expose. performClick has to reach the binding's click listener synchronously so that openList still sees the Intent it expects. The test should pin down the rendered label with its count and the fact that clicking the entry opens the matching list.